The puzzle game test works out where to drag on its own. It reaches into the screen's stage and viewport, projects the sprite bounds itself, and flips the y axis by hand. Other job tests have each grown their own ad-hoc way of locating things on screen, as the parental gate test has. Drags in the puzzle test should use the same on-screen listing of things the harness already gives for buttons and labels, so that a piece and its place are found the way a user would see them. Without that, each test keeps its own fragile coordinate arithmetic.

Right now `drag` in PuzzleGameTest takes two sprites. It reads the screen's private `stage` field to get its viewport, then projects each sprite's bounding-rectangle centre through `viewport.project`. It subtracts the y from `Gdx.graphics.getHeight()` to get touch coordinates, rounds them, and hands them to `app.drag`. The math is correct as far as I can tell. But it duplicates knowledge the harness should own, and it ties the test to Sprite, Rectangle, Viewport, Stage and Gdx.

The harness's `items()` lists visible touchable actors and labels with their screen centres. It is being extended so that on a PuzzleGameScreen it also lists each piece as kind "piece". A place is listed as kind "place" only while its target is visible and the piece is not solved. Both use "#" plus the piece's image resource name as text and `stage.stageToScreenCoordinates` on the sprite centre. So the test can just look items up. I'll change `drag` to take two PuzzlePieceGraphics: the piece to move and the one whose place to drop on. A small `listed` helper filters `app.items()` by kind and that picture text and takes the first match. The call sites become `drag(app, pieces.get(0), pieces.get(1))` for the deliberate wrong drop in round 1, and `drag(app, piece, piece)` for the correct one. The unused imports go.

Edge cases follow from the harness's own conditions. The first-round wrong drop targets piece 1's place, which must still be listed: that piece is unsolved and presumably its target is visible. Inside the solving loop, a piece's own place is looked up just before it is solved, so it should still be present. If an item is missing, `findFirst().get()` throws. That is acceptable for a test: it fails loudly rather than dragging to a wrong spot. Matching on image name assumes the pictures within a round are distinct, which probably holds.

ParentsAreaTest gets the same treatment. It filters `items()` for WordImageActor instead of walking the actor tree itself. The test's assertions stay the same: the wrong drop leaves the piece unsolved and off its target, and each correct drag snaps the piece onto its place. Passing them confirms that the listed coordinates land where the old projection did.